The receipt screen's logic has no owner. Submitting a rating, building the receipt's action list and downloading receipts are loose private functions that use loading state, repositories, the current receipt and rating state, none of which they have access to. They also use model and repository shapes that no longer match the current APIs. The screen needs one injectable view model that holds the shown receipt and its rating state, submits ratings, builds the actions and saves downloaded receipts. On-street parking ratings should follow the remote in-app review config and be reported to analytics.

Right now `submitRatingAction`, `buildItems`, `downloadQrReceiptAction` and `downloadReceiptAction` are top-level private suspend functions. They read like members, calling `setLoading`, `handleError`, `requestInAppReview`, `feedbacksRepo`, `walletRepo`, `mutableRatingState`, `receiptFlow`, `inAppReviewRating`, `formatDocumentDate` and `saveDocument`. Nothing at file level supplies any of those. The only class here is `MappedBooleanFlow`, and it is unrelated. So the logic is sound in intent, but it has nothing to bind to.

My fix is to wrap all of it in a Hilt view model that extends `StreetParkingReviewViewModel`. That base class is probably where loading, error handling and `requestInAppReview` come from, and it takes the account repository. I inject the account, wallet and feedback repositories, the analytic manager, the feature manager and a documents directory. I keep the receipt and the rating state as `MutableStateFlow`s and expose read-only views of each. The in-app review config is read once from `FeatureFlag.InAppReviewRatingFlag`, defaulting to an empty `InAppReviewRating`. File naming and saving go through a `DocumentStorage` built on the injected directory, and its documents are exposed as a shared flow so the screen can react to saved files.

I considered keeping the functions free and passing every collaborator as a parameter. That would spread state across call sites, and the bodies clearly assume one owner of receipt and rating state. A view model is the natural home.

While moving the functions, they also have to match the current models and APIs:
On-street feedback analytics was called but had no definition. I add a helper that sends `StreetParkingSubmitRating` with the account id, order id, vehicle, council, location, parking type, rating and details. Missing values fall back to empty strings.
- The review config is now checked through `isEnabled()`.
- For top-ups, the type check reads `paymentTransactionType`, and the voucher comes from `voucherCode`.
- The refund/reversal gate becomes `isTopupRefunded || isRefundTopUp()`, and `isRefundTopUp()` also picks the refund text.
- The bills refund action becomes `ViewOriginalReceipt`.
- QR downloads use `orderId`.
- `downloadReceipt` now takes the account id, reference id and receipt type. The `fileType` parameter stays in the signature but is no longer forwarded, which still needs a look.

Some behaviour is worth keeping clear:
- On-street parking asks for a review when the rating meets the configured `ratingSubmitted`, falling back to 9, and only when the config is enabled. Other receipts ask at a rating of 9 or more.
- Failures are surfaced only when `showError` is set.
- The non-null assertions on topic and rating remain, so a missing value still throws before sending, and the loading flag can stay set if that happens.
- A null account id becomes an empty string in both the download call and the analytics event.
- The QR file name still comes from the parking end time, and other receipts use the transaction date.

Tests should pin down the review decision: the fallback threshold of 9, a configured threshold, a disabled config that suppresses the prompt, and the plain 9-or-more rule for other receipts. They should also cover that a successful submit hides the rating section, shows the completed section, and sends the on-street analytics event only for on-street receipts. For actions:
- An order receipt always gets PDF download.
- Resend appears only with `showActions`, and its enabled state follows `showDetails`.
- Top-up resend requires not pending, a top-up type, no voucher reference and a listed sub type.
- A blank voucher code adds no voucher action.
- Refund versus reversal text is chosen correctly, and only when a reference id exists.
- A bills refund with a reference id gets the original-receipt action.

Download tests should check the file names and that failures are handled only when `showError` is set.